The order record class uses field names like imageUrl, checksum, ratio, fileSize and flags for order ID, UPC, amount, creation time and payment state. Order code is hard to read and easy to get wrong. The fields should be named after the order data they hold, with behaviour unchanged.

Right now the pay button's click handler builds the intent for ShoppingMongotabPayActivity from order.imageUrl, which is the order ID, used for both RECEIVER_ORDERID and PAKAGE_ORDERID. It takes the service type name from order.checksum, which is the Upc value, and the price string from order.ratio, which is the Amount. The parser fills these fields from the JSON keys OrderID, Upc and Amount, so the values are correct but the names say nothing about orders. I'll rename the fields on ItemInfo directly to match the JSON keys: orderId, upc, amount, createTime, state and so on. I won't wrap them in accessors or add a separate order class, because every reader accesses the public fields directly and a plain rename keeps everything else the same.

The rename breaks every reader, so the parser, bindRecord in ShoppingRecordsActivity and this listener all have to change together. Any other uses of ItemInfo still need a look. The intent extra keys stay exactly as they are, including the "PAKAGE" spelling, because the pay activity probably reads them by those strings. RECEIVER_ORDERTYPE stays 2. A test should check that the intent carries the order ID under both ID keys, the service name derived from upc, and String.valueOf(amount) as the price.